The protector email verification screen still builds its derived LiveData with the old combining helper, `LiveDataCombiner.combine`. That helper is being renamed project-wide, and other view models are moving to the new shared utilities at the same time. This screen should switch over too, so it keeps compiling and behaves the same. The state derived for the delete buttons and the Next button must not change.

Right now `ProtectorVerifyEmailViewModelImpl` derives three values through `LiveDataCombiner.combine`, passing a list of sources, a mapping function and an initial value of `false`. `showNameDeleteButton` watches `protectorNameInput` and `isNameValid` through `isNameDeleteBtnVisible`. `showEmailDeleteButton` watches `protectorEmailInput` and `isEmailFocused` through `isEmailDeleteBtnVisible`. `isNextEnabled` watches the name, email, `authCodeInput` and `policyItems` through `nextCheck`. The combining utility is being renamed to `LiveDataMerger` with a `merge` entry point. Elsewhere, dialog buttons are moving to a shared `DialogMenuItem`. If this file keeps the old import, it will probably stop compiling once the old class goes away.

I'll swap the import and the three call sites and keep the arguments exactly as they are: same source lists in the same order, same method references, same `false` default. Nothing else in the view model touches the helper in the parts I'm editing. I still need to confirm that `merge` has the same signature and semantics as `combine`. In particular, it should recompute whenever any source emits and start from the given initial value; otherwise the buttons could flicker or start enabled. A test should check that `isNextEnabled` starts false and follows `nextCheck` as the inputs change. It should also check that the delete-button flags react to text, validity and focus changes.